The role and payment overrides in PaySDK take parameters whose names don't match how they are used. `score` is really the server id, `rolename` the server name, `uname` the role name, `roomid` the gender and `S` the order id sent to the SDK. The code only makes sense with comments explaining the mismatch, which makes it easy to misread and to pass the wrong value from a call site. I want every parameter name to say what the value becomes, and the comments trimmed to what is still not obvious. Behaviour must stay exactly the same.

Right now the two `setRole` overloads, `submitRole` and `setBill` in PaySDK use names that describe something else entirely. The short `setRole` writes `score` into the server id, `rolename` into the server name, `uname` into the role name, `rid` into the role id, `ext1` into the role create time and `roomid` into the gender. A comment has to warn that parameters map "by position, not by name". The long overload does the same, except that the create time comes from `gameTime`. `submitRole` switches on a parameter called `score`: 0 sends a new-role report, 1 to 3 send an update, anything else sends nothing. `setBill` takes the SDK order id from `S`, the goods id from `orderId` and the callback URL from `roomname`. The code works, but every reader has to decode it.

The cause is that the parameter names carry no meaning for this channel, so I rename them in these overrides. Java lets an override use its own parameter names, and callers pass arguments by position, so no call site changes and nothing compiled against the base type notices. I could rename the parameters in BasicPaySDK instead. But the base names are probably shared by other channel implementations that may use the slots differently, and I'd have to check those before touching it. Keeping the change local to this class avoids that ripple.

The renames are serverId, serverName, roleId, roleName and gender in both `setRole` overloads. The 8th parameter becomes roleCreateTime only in the short overload. In the long one it stays `ext1`, because there it is genuinely unused and the create time comes from `gameTime`. Giving it a meaningful name there would suggest a use it doesn't have. `roomname` in `setRole` is unused in the visible body, so I leave it as is rather than guess a meaning. In `submitRole`, `score` becomes `type`, since it only selects the kind of report. In `setBill`, `orderId` becomes goodsId, `S` becomes cpOrderId and `roomname` becomes callbackUrl. `productName`, `money`, `other`, `price`, `route` and `ext` already read correctly or aren't mine to reinterpret.

The comments need adjusting to match. The "parameters map by position" note goes away, because the names now say it. The create-time note becomes the one real asymmetry: the short overload uses the 8th value, the long one `gameTime`, the 17th. The `setBill` note becomes a positional statement that the 6th value is the order id the SDK receives and the 1st is the goods id. That is still worth saying, since callers fill these by position. The Javadoc on the long overload, "same mapping as the shorter overload; of the extra parameters only gameTime is used", stays accurate.

Nothing about runtime behaviour moves. Every setter on `_role` and `_bill` receives the same argument position as before. The goods-count branch on names ending in 卡 and the `Double.parseDouble(price)` calls for amount and unit price are untouched. The switch cases in `submitRole` keep their values. I should still check whether any code reaches these methods by reflection or depends on parameter names through debug info, though that is unlikely.

Because the goal is a pure rename, a test should pin down the mapping so a later edit can't silently swap slots. It should call the short `setRole` with distinct values in each position and check that the server id, server name, role id, role name, create time and gender land in the right `_role` fields. It should do the same for the long overload, confirming that the create time follows `gameTime` and not the 8th argument. It should check that `setBill` puts the 6th argument in the cp order id, the 1st in the goods id and the 9th in the callback URL. Finally, it should check that `submitRole` sends `true` for 0, `false` for 1 to 3, and nothing for other values.